Each job test class carries its own private helper for finding the visible text view that shows an exact text, and the copies have drifted apart. Visibility, the comparison and the not-found result all differ. Tests should share one consistent lookup so they agree on what "shown" means.

In this test class, find throws an AssertionError listing texts(view) when nothing matches, and delegates to lookUp. lookUp skips any view that is not VISIBLE along with its whole subtree, and compares the text through toString. The other copies differ. The media one checks visibility only on the matching TextView, so a visible child under a hidden parent still counts. The person and chat ones ignore visibility entirely. Some return View and others TextView. I want a single protected static find on AppTest that prunes non-visible subtrees, matches with contentEquals on getText, returns the TextView, and gives null when nothing matches.

Here the local find and lookUp go, and calls fall through to the base class. That changes the not-found result from a descriptive AssertionError to null. Call sites in this class probably need a look so that a miss still fails with a clear message rather than a bare NullPointerException. The person and chat tests may now stop matching views inside hidden containers. A test should show that a text inside a GONE group is not found.